The chat list's page-to-screen-state mapping lives in its own one-off class, ChatPageStateFunction, while similar mappings sit as numbered kinds of the shared DispatchFunction2. The mapping should move into that shared dispatcher so the chat list follows the same pattern. Chats must still load and append across pages exactly as they do today.

Right now loadChats fetches a page with fetchRecordInfo, subscribes on referralSource, observes on appointmentSource, and maps each ChatPageResult to a ScreenState8 through ChatPageStateFunction(this). DispatchFunction2's own comment says kinds 1 and 10 stand in separate classes, so kind 1 is an empty slot waiting for this body. I'm filling case 1 with the chat logic rather than keeping a dedicated class, because PaymentsListViewModel already passes `this` and an int kind into dispatching classes elsewhere. The comment then only needs to mention kind 10.

The body has to keep the same behaviour. For a Success result, page 0 starts from an empty list. A later page reads the current cells from getChatsSubject(), and a subject with no value counts as empty. Each ChatItemModel is copied with its same six fields. ChatListViewModel gets imported into DispatchFunction2, and ChatPageStateFunction is probably left unused and can go once I check for other callers. A test should pin down page 0 against a later page, the null-subject case, and that the resulting cells match what the old function produced.